When the image editor loads a local picture by path, the bitmap it gets should be decoded from the file's actual bytes, with the right size and pixels. Under the Robolectric tests, decoding by path probably does not do this, so editor results cannot be checked reliably.

IMGFileDecoder strips the file scheme prefix and returns null when the path is not a regular file. Otherwise it calls BitmapFactory.decodeFile with the caller's options. Under the Robolectric setup, decoding by path probably does not give back a bitmap that matches the file's real dimensions and pixels. Decoding from a stream does read the real bytes. So I open a FileInputStream on the same File and pass it to decodeStream with a null padding rect and the same options. A try-with-resources closes the stream.

decodeFile never threw on I/O trouble. To keep that contract, any IOException, for example the file vanishing or being unreadable between the isFile check and the open, maps to null. The test's own reads of the saved output need the same treatment, so IMGEditActivityTest gets a small stream-based read helper. The tests then pin down that the saved file has the expected 200×100 size and middle pixel, and the 100×200 size in the other case.